Opening a booking from its short link, such as zomato://book/5001 from a message, leaves the deep-link router's screen and its spinner behind the booking summary. Pressing back then lands on that empty spinner, not on where the user came from. Back should skip it.

The router's book-table branch logs "navigating to booking summary page", calls BookingManager.openBookingSummary with the "deepLink" source and sets handled = true. It never finishes itself, so the router stays in the back stack under the summary with its loading spinner still showing. The fix is to call finish() right after handing off to the summary. That matches a router whose only job is to forward the user. I would rather do this than change launch flags inside openBookingSummary, because that helper probably has other callers where the caller should stay in the stack. Other router branches may have the same gap and still need a look.

In the existing BookingJobsTest scenario, where the same booking is reopened over itself, I add a check. It builds DeepLinkRouter with an ACTION_VIEW intent for zomato://book/5001, runs setup, and asserts isFinishing(). That fixes the rule that the short link leaves no router behind for back to land on.